When no colours are set in the layout, the scanner's viewfinder draws its laser line, corners and frame fully transparent, so the scan window looks empty. The faded colour derived from a colour is also wrong, and for some colours it throws, when the colour's alpha byte is small or zero. The defaults should be opaque green and white. Fading should turn any colour into the same RGB at alpha 0x20.

The constructor reads laser_color, corner_color and frame_color with the fallbacks 0x00FF00, 0x00FF00 and 0xFFFFFF. Those literals have no alpha byte, so the defaults are fully transparent and nothing shows unless the layout sets the attributes. I'm giving them an explicit 0xFF alpha, to 0xFF00FF00 and 0xFFFFFFFF, which matches how the other defaults already spell out alpha, such as 0xC0FFFF00 and 0x60000000.

fadeColor builds a hex string with Integer.toHexString, drops its first two characters and prepends "20". That only works when the string has exactly eight digits. toHexString drops leading zeros, so a colour whose alpha is below 0x10 strips the wrong digits. The old green default gives "ff00", which becomes 0x2000 and loses the green. A colour of 0 gives "0", and substring(2) throws. I'm replacing the string work with a mask: keep the low 24 bits and OR in 0x20000000. That is correct for every int, allocates nothing, and can't throw. I'm rewriting the doc comment to match.

A test should check that fadeColor(0xFF00FF00) is 0x2000FF00, that fadeColor(0) is 0x20000000, and that a low-alpha colour such as 0x0500FF00 keeps its RGB. It should also check that the defaults are opaque when the attributes are absent.